The delete-account confirmation route still opens a simplified screen that is built directly from the context and a callback, not the app's full delete-account screen with its view model from the activity's store. It should show the full screen, as the QR code scan route now does. Both leaving the screen and deleting the account should return the user to the vault start screen, which no longer offers the account.

Right now the route for DeleteAccountConfirmationRoute calls DeleteAccountScreen.show with the composer, the context, the shared back lambda (which pops the back stack) and a deletion callback. That callback replaces the back stack with a single VaultRoute. So the screen's logic lives in a parallel path, outside the real composable and its view model. The QR code scan route is moving the same way: its screen takes its view model from the activity's store. I want this route to match it.

I'll call DeleteAccountComposables.DeleteAccountScreen directly. I pass null for the view model so that it comes from the activity's store, and I pass one navigation action bound to the navigator. The composable takes a single action, so back and a finished deletion now share one destination, the start screen. That means back no longer just pops, and I need to check that this is acceptable. The meaning of the byte argument to the action is unclear, so I need to confirm it selects the start route. DeleteAccountScreen.show probably becomes unused, and I need to check for other callers. A test should confirm that after a deletion, and after pressing back, the back stack holds only the vault start and the account is no longer offered.